On the hotel details screen, redeeming points after applying a promo code drops the promo discount from the room rate request, so the price shown is wrong. A rejected promo code is also still kept as the booking's coupon. Both discounts should combine, and only an accepted code should be kept.

When the user redeems points, the handler logs the amounts and calls getSingleRoomRateOff(value, "" + total_red_amt, "" + days). The discount it sends is therefore only the redeemed amount. Any promo discount already on value.promoCodeDiscountValue is ignored, and the recalculated rate loses it. I will send value.promoCodeDiscountValue * days + total_red_amt instead. I multiply by days because the promo value is probably per night while the redeemed amount is a total; I should check that against how the promo value is filled in. When no promo is applied, the value is presumably zero and the call behaves as before.

Separately, applyPromoCode assigns coupon_code = value before the server has answered. A rejected or failed code still ends up as the coupon. I will move that assignment into the success branch of the response handler and read promocode.text there. One edge case: the user could edit the field while the request is in flight, and the stored text would then differ from the code that was checked. Tests should cover two things. First, the rate-off request after promo plus points includes both discounts. Second, a failed promo leaves coupon_code unchanged.